Several view models keep fields they never read. UploadDetailViewModel stores the ApiEndpoints and Context it is given, and the study view models store a Context. Holding a Context in a view model that outlives its screen risks leaking it. Unused state should not be retained.

UploadDetailViewModel's constructor takes ApiEndpoints, ApiClient and Context. It copies all three into public final fields, but only repository seems to do any work; the error and response handling probably go through the client alone. StudyViewModel and StudysubViewModel do the same thing with Context. I want to stop storing these fields and keep the constructor signatures, so the factories and injection that build these view models need no change. Dropping the parameters as well would be cleaner, but it would spread the change to every call site. That can come later.

Because the fields are public, I still need to search the project for any outside reads of apiEndpoints or context on these classes before I delete them. A test should check that each view model still builds from the same arguments. It should also check that handleError still fills errorList the way it does now.